The binding for ContractPhotoChangeFragment imports a class named c from butterknife.internal and calls c.f to look up its two photo grids. It should use the library's named Utils.findRequiredViewAsType helper, matching the other binding classes, so the code is readable and consistent.

Right now the constructor binds originalPhotos and newPhotos by calling c.f with the source view, an id, a field description string and RecyclerView.class. It is unclear what c and f mean, and the other binding classes are moving off short forms like c.f, c.e, Utils.f and Utils.a to the descriptive Utils helpers. The argument order already matches findRequiredViewAsType (source, id, description, class), so it is a direct swap. The other route the code itself suggests, calling findRequiredView and then castView, does the same job in two steps. That form only pays off where the view is also kept for a click listener, and here it is not.

For this file I switch the import to butterknife.internal.Utils and route both lookups through findRequiredViewAsType. The ids, description strings and RecyclerView type stay the same. As the comment says, a missing grid still has to make binding fail. A test should inflate the layout, confirm both fields are non-null RecyclerViews, and check that binding a layout without one of them throws.